In the clips detail screen, a pull-to-refresh on the clip list can leave the list stuck. If I pull to reload and open a clip from the list before the load finishes, that load is dropped. After that, pulling again no longer reloads today's clips. Turning the phone during a pull also drops the reload, so the list never comes back. A pull should always end in a fresh list. Opening a clip may cancel the running load, but a later pull must load again, and a rotation should let the running pull finish for the new screen.

Right now `executeDownloadClipsListTask` sets `mIsLoading` to true at its very start, before it builds the request, and only later calls `cancelCurrentTask()`. The completion callback checks `mDownloadClipsListTask.isCanceled()` against the field, not against the task that callback belongs to. When a task is canceled, the callback skips `onDownloadClipsListResult` and still calls `showEmptyView(true)`. It never clears `mIsLoading` and never calls `pullRefreshFinish()`. So when opening a clip cancels a running list load, the loading flag probably stays set and the pull header stays open. The next pull is then likely ignored as "already loading". I still need to confirm exactly where the pull handler checks `mIsLoading`.

For the cancel path, I capture the new task in a local `listTask` and point `currentTask` at it. The callback then works on its own task instead of whatever the field holds by the time it runs. If that task was canceled and is still `currentTask`, nothing newer has replaced it. In that case the callback should end the loading by clearing `mIsLoading` and calling `pullRefreshFinish()`. If a newer request has already replaced it, the old callback must leave the flag alone, because the newer request owns it. I also move `mIsLoading = true` to just after `cancelCurrentTask()`. That way, whatever the cancel does to the flag, the new request still ends up marked as loading. An alternative is to clear the flag inside `cancelCurrentTask` itself. That would be racy, though, because the canceled task's callback still arrives later. Tying the reset to the identity check in the callback is simpler to reason about.

The rotation case has a different cause. `onDetach` always cancels the current task and, for a list task, finishes the pull. This fragment is retained, so it is detached on a rotation as well, and the reload dies even though the fragment survives. I read `getActivity().isChangingConfigurations()` before `super.onDetach()`, while the activity is still attached, and return early when it is true. The task then continues and delivers its result to the fragment under the new activity. A real detach still cancels the task as before. One thing needs a look: `ProgressDialogTask` is built with the old activity, so I should check that its dialog handling doesn't fail across the rotation.

An edge case is a canceled task whose callback fires after a new pull has started. The identity check against `currentTask` covers that. Another is a canceled list task on a real detach. `onDetach` already calls `pullRefreshFinish()` there, and the callback may call it a second time. I assume a repeated finish is harmless, but I want to check it.

In the tests, the sequence that picks yesterday in the calendar is currently written inline. It counts the grid cell from the weekday of the month's first day, steps back a month when needed, touches the cell and presses OK. The new test needs the same steps twice, so I move them into a `pickYesterday` helper that returns the chosen day, and the existing test reuses it.

The new test opens the camera's clips and waits for today's three rows. It then picks yesterday and waits for two rows. Next it pulls and immediately clicks the second row, waits for `VideoPlayActivity`, pulls again, and expects today's three rows, which pins the cancel-then-reload path. It then picks yesterday again, pulls, rotates with `Screens.rotate`, re-reads the list from the new fragment view and expects today's three rows. That last part pins that the pull survives the turn.